Scene lifecycle methods (init, proc) and the helpers that feed into them return bare 1 and 2 to mean "keep running this scene" and "release it and move to the next one". These magic numbers are hard to read and easy to confuse. Every scene should express these outcomes with named values instead, with no change in behaviour.

In this scene, init returns 1 after clearing mIsToBack and calling createButton. proc returns 2 when BUTTON_NEXT sets MyGameThread.SCENE to 2, and 1 after the touch loop. Its final fall-through also returns 2. The meaning of each number is only clear from comments like "1 is returned". The same literals appear in SceneTitle, SceneSetup, SceneMainGame, PauseMenu, GameOverSystem and others. So the fix is the shared named constants S_PROC and S_RELEASE on Scene, used everywhere at once. Subclasses use them unqualified, and non-scene helpers such as PauseMenu use Scene.S_PROC and Scene.S_RELEASE.

The values must stay 1 and 2. The game thread probably compares against those numbers, and helpers like mGOSystem.update return straight through proc, so that loop needs a look. Comments that still say "1" or "2" can stay accurate as long as the values match. A test should check that each exit path, including the BUTTON_NEXT release and the final fall-through, returns the same number as before.